Uploading the error database from the About screen builds its path by hand under "/data/data/<package>/databases". On devices or test environments where the app's data directory is elsewhere, the file is not found. The upload should use the database file the app actually writes.

Today the click handler in AboutActivity shows the wait dialog. It then formats a fixed string, "/data/data/%1$s/databases/accounterror.db", with getPackageName() and wraps it in a File. That File is then Base64-encoded through getFileBase64 and sent as "fileStr". The hardcoded root assumes the data directory always lives at /data/data. That is not true for secondary users or relocated app data. It is probably not true under Robolectric either, which uses a temp directory. When the path is wrong, an empty or missing file gets uploaded.

I will ask the framework instead, with getDatabasePath("accounterror.db"). That resolves to the same databases folder that LitePal opens. I could have built the path from getFilesDir() or the application info's data directory, but that would still guess at the layout. The encoding, the wait dialog and the callbacks stay as they are. A test should check that the uploaded fileStr decodes to the bytes of the file at getDatabasePath.